The Visa/MC WalletOne top-up screen has its deposit click forwarded through a static entry point, but the predetermined-amount buttons and the focus change on the deposit amount field still have no such route. The dispatching callback classes need one for each, so these interactions reach the fragment like the deposit click does.

Today BalanceTopUpVisaMcWalletOneBaseFragment exposes one static forwarder, forwardDepositButtonClick, which takes the fragment and a ViewAction and calls depositButtonClickViewActionListener. The instance handlers predeterminedButtonClickViewActionListener(viewAction) and importantFieldOnFocusChangeListener(hasFocus, fieldName) exist, but callback classes have no static way to reach them. Other fragments are getting the same kind of static hooks, so I am matching that pattern. I keep the forward- prefix already used in this class rather than the on-/handle- names some other fragments use.

I am adding forwardPredeterminedButtonClick, which passes the ViewAction straight through. I am also adding forwardFocusChange, which takes (fragment, View, hasFocus) to fit the focus-listener shape. It ignores the View and always tags the field as BalanceTopUpVisaMcWalletOneFieldName.DEPOSIT_AMOUNT, so it only suits the deposit amount field. Wiring the layout or callback classes to these methods still needs a look. A test should check that the predetermined click reaches its listener with the same ViewAction, and that a focus change calls importantFieldOnFocusChangeListener with the given hasFocus and DEPOSIT_AMOUNT.